The OCR need adapter no longer compiles because the `setOnClick` helper now lives in a different package. It also refuses a nullable `PartOperationListener`, which the surrounding OCR code now passes around as nullable. The adapter should build again and accept a missing or cleared listener.

OcrNeedAdapter imports `setOnClick` from `app.ui.click`, but the helper now lives in `app.ui.view`, so that import has to follow it. The `listener` field is already declared `PartOperationListener?`, but `setListener` only accepts a non-null value. Nearby code is moving to nullable types. OrderDetailAdapter now exposes `listener` as a nullable property, and the `PartOperationListener` callbacks take nullable items. So a caller that forwards its own listener into this adapter probably holds a nullable reference and cannot hand it over without forcing it.

I prefer widening the parameter over adding `!!` at call sites. A forced unwrap would crash whenever the listener has not been set yet. Widening also lets callers clear the listener by passing null. Because the field is already nullable, every use inside the adapter should already go through safe calls, but I still need to check that. A test should confirm two things: calling `setListener(null)` and then tapping an item does nothing and does not crash, and a non-null listener still receives its callbacks.